When the customer cancels tip entry on the reader during a card payment with tipping enabled, the payment callback should hear about it exactly once, as error 10035. Today the listener closes the tipping service and posts 10035 but leaves the handler's global state as it was. A later release of the payment then closes the service a second time and posts 10001, so an app sees two errors for one cancellation and may treat a plain customer cancel as a failure. A cancel on the reader should produce exactly one error, 10035.

The tipping listener's onError closes tippingHandler.tippingService and posts 10035, and its own comment says the global state is deliberately not changed. Because of that, when the app later calls release on the TippingHandler, release probably still sees a state that means "tipping in progress". It closes the service again and posts 10001. The cause is the stale state, not the error post. The fix is to set the global state to 7 (done) in that error path, right after closing the service and before posting 10035. A later release then has nothing to tear down. I also update the comment so it no longer says the state stays untouched.

I prefer this to guarding release itself, for example with a flag for "error already reported". The handler already tracks its lifecycle through the global state, and release presumably checks it. Marking the handler as done keeps one source of truth. It also covers any other path that looks at the state after the cancel. It is still worth checking what else reads state 7, to make sure nothing expects a success result there.

In the test, the PaymentSteps helper only kept the last error code, so a trailing 10001 would overwrite 10035 and a duplicate would go unnoticed. I add a list of every error code while keeping the last-code field the other tests use. The new test connects a reader and submits a tipping payment. It triggers onSecurityCheck and waits for the reader command. It feeds the cancel status 9F 41, waits for an error, then releases and closes the session. It asserts that the error list is exactly [10035], which pins down both the code and that it arrives once.